After signing in, whether by the emailed code or by the two-factor phone code, the app does not keep the signed-in account's id. The profile query's answer is discarded untyped. We want the account id stored as the user's uuid at sign-in so later features can identify the account.

Today the Retrofit interface's getProfile posts to "graphql" and returns Any?, and GraphQlService and GraphQlServiceRetrofit pass that through. Nobody can read the account id without casting. Gson needs a concrete type to map the reply. So I'm giving getProfile a typed response with nullable data, a getProfile field and the profile's accountId, email, firstName and lastName. The same return type has to go in all three places: ApiGraphQl, GraphQlService and GraphQlServiceRetrofit.

Both sign-in paths then call getProfile right after the access token is stored. That is VerificationPresenter for the email code and TfaInteractorImpl.loginWithTfa for two-factor. Each path writes accountId into PrefUserInfo.accountUuid. The call needs the fresh token, so the order matters. A missing data or profile becomes an empty string rather than a failure. A network error, though, probably aborts sign-in, and that is worth confirming. Tests should check that the uuid is stored on both paths and that it is empty when the profile is null.